The play click handlers read values into local variables and never use them: the item's gameObjectName and its downloaded flag. Those locals are dead code. They mislead readers into thinking the values matter. Clear them out without changing playback behaviour.

In CategoryItemPlayListener, onClick calls Services.reset() and then fills PlayerState from the tapped item: songUrl from themeName, songArtist from thumbBig, songCategory from soundFile, and currentItem. Along the way it also assigns a local songUrl from gameObjectName and a local hasFile from downloaded. As far as I can tell, nothing later in the method reads either one. The local songUrl also shares a name with PlayerState.songUrl, which is confusing. The same leftover pattern is in ThemeGridPlayListener, SearchItemClickListener and RecentPlayClickListener, so I'm cleaning all of them at once. I'm also folding the throwaway str in CategoryFragment's log call into the call itself.

I'll delete the locals instead of wiring them in. Nothing uses them, and the guard conditions already read downloaded directly. Deleting them changes no side effects, because reading a field does nothing else. There is no new behaviour to test. Existing tests should still find PlayerState filled the same way and the MainActivity calls made in the same order. A compile and lint pass should also come out clean of unused-variable warnings.